The test server's respawn helper takes a boolean that callers pass inconsistently. Some tests pass true and some pass false, with no clear meaning to either. Tests should be able to respawn a player with a single argument, and behaviour should stay the same so the existing assertions still hold.

Today `server.respawn(player, flag)` takes the player plus a boolean. In this test class, the logout/login scenario passes false and the client-sync scenario passes true. Callers in the inventory tests pass false after `player.die`. Judging from these call sites, the flag adds noise without adding intent. The client-sync test reads the stage through `mc.f_91074_` right after respawning, though, so whatever the helper does has to keep the client side up to date in every case. I need to check that this holds once the flag is gone.

I'm dropping the parameter rather than adding an overload. An overload would keep two ways to call the helper, and the bare boolean stays unreadable. Every caller has to be updated, including the ones in other test files, so the helper's definition needs a look too. The tests should still pin down the same things. The stage and the extra inventory contents must survive logout and respawn. The client must see the stage after respawn. The extra slots must be kept or dropped according to the keepInventory game rule across deaths.